When several tiles are inserted in quick succession, the on-disk tile bookkeeping goes wrong. A tile name can be recorded twice, and the same file can be deleted twice during trimming. The recorded list should then match the files actually present in the tile directory, with each name listed exactly once.

Each insert starts its own thread. After a short sleep, that thread checks whether `nameInFS` has more than 30 entries, deletes the oldest file and name if so, then writes the new file and records its name. `nameInFS` is a plain `ArrayList` shared by all these threads. The size check, the removal and the add are separate steps, so concurrent inserts interleave. Two threads can trim the same name, or both add a name that was already present. A bare unsynchronized `ArrayList` can also corrupt itself. Making individual operations thread-safe is not enough, because check-then-act still races.

I'll wrap the list in `Collections.synchronizedList` so that single reads elsewhere, such as `contains` in a test, stay safe. I'll also hold the list's monitor across the whole trim-and-record block so that one insert finishes before the next begins. The lock covers file I/O, but inserts are infrequent, so that cost is acceptable. The test should insert the same four names repeatedly in a fast loop, wait until they settle, and then assert that there are exactly four entries and that the set of names equals the directory listing.